Image-list naming is confusing across the link parser, its image-collecting subclass, and the offline saver. LinkParser keeps resolved paths in a field called imageSources. The subclass keeps the raw src values in images, exposed as getImages2. The names should say what each list actually holds, so the index-paired lists are harder to misuse.

Right now LinkParser stores the resolved image path, with baseUrl prepended where needed, in a list named imageSources and returns it from getImages. ImageCollector does the reverse: it stores the raw src attribute in a list named images and returns it from getImages2. OfflineHtmlSaver reads both lists by the same index, using the resolved path to locate and move the file and the raw text as the string to replace in the page. With these names, "sources" means resolved paths in one class and "images" means raw text in the other, which invites mixing them up. The constructors also take single-letter parameters b and r.

I am renaming LinkParser's list to images, which matches getImages. In ImageCollector the list becomes imageSources with getImageSources, and the constructor parameters in both classes become baseUrl and rootUrl, passed on through super in ImageCollector and assigned with this. in LinkParser. OfflineHtmlSaver's local variable and call, and the comments, follow the new names. Behavior should not change. A test should confirm that both lists still stay the same length and index-aligned for a page with relative and absolute img tags. Any other callers of getImages2 still need checking.